Several home and category tab fragments each have a private method named EGetNetworkData, which is also the name of the class it calls into. Reading EGetNetworkData() next to new EGetNetworkData(...) is confusing. The method should get a name that says what it does, registering the result callback, with no change in behaviour.

In this fragment, and in ERyHomeTabFragment, ELHomeTabFragment and EFenleiTabFragment, the private method EGetNetworkData() only calls mtingshudata.setCallBack with an anonymous EGetNetworkData.EntryActivityCallback. It is called after getResult. Because the method shares its name with the class, the call looks like a constructor call with new left out, and the body, which names EGetNetworkData.EntryActivityCallback, reads as recursive at a glance. I'll rename it setNetworkCallback in all four fragments, so the name says what it does and the fragments stay consistent. This is a rename only. The order of getResult and then registering the callback stays the same, and so does every handler body.

Each method is private, so the only callers are the ones in the same class. The comment in EFenleiTabFragment that mentions EGetNetworkData() by name needs updating so it does not point at a method that no longer exists. There is nothing new to test. The fragments should compile, and the home and category tabs should load and refresh as they do now.